Several Robolectric test classes in the headache tracker test package each carry their own private copies of the same small helpers. There is one for inserting a row of column/value pairs through the content resolver, one for counting rows, and one for starting a screen and idling the main looper. The copies have drifted slightly in signature and are easy to let drift further. I want each helper to live in one shared place and every test class to use it. Test behaviour should stay exactly the same. This matters because it keeps fixtures consistent and makes new tests cheaper to write.

Right now TestHistoryTest keeps its own mResolver field from RuntimeEnvironment's application. It has a private insert(Uri, Object...) that writes each value into ContentValues as String.valueOf and returns the id parsed from the last path segment of the returned Uri. It also has a private generic start(Class) that builds the activity with setup(), idles the main looper and returns it. HeadacheTestTest has a near-identical insert taking String pairs plus a count helper. HeadacheLogTest and ProviderTest each have a one-argument count(Uri).

AppHost already exists to start the content provider, so it is the natural home for the row helpers. They all go through that same provider via the application's content resolver. I'll give it a static insert with the Object-pair form, which also covers the String callers unchanged because String.valueOf of a String is itself. I'll also give it a static count that takes a selection and optional args and passes null when no args are given. I prefer static imports over a shared base class. Some of these tests may already extend or configure things differently, and a helper class adds no inheritance coupling.

For start, I'll reuse the one ReportsTest offers instead of making another copy. I still need to confirm it is static, visible within the package, and does the same buildActivity, setup and idle sequence. If it is, I can delete TestHistoryTest's copy outright. tap stays local because nothing else uses it.

With insert gone, TestHistoryTest no longer needs mResolver, ContentResolver, ContentValues or RuntimeEnvironment. Robolectric and ShadowLooper imports still serve the remaining code, and Uri is probably still needed by other helpers. The answer helper keeps calling insert with the same pairs, which now resolves to the shared one. In the other classes, one-argument count calls become count(uri, null), which queries with a null selection and counts all rows as before. Nothing here changes what the tests assert. The check is that every existing test in these classes compiles against the shared helpers and still passes with identical row counts and inserted ids.